In the article detail screen, the "open in browser" insight dialog pops up again every time the page resumes, for example after returning from another app. This happens whenever the article has an insight URL. The dialog should appear once per article page and not stack or repeat.

In onResume, FragmentDetail resumes the web view and then shows a DialogOpenBrowser, tagged "Dialog Open Browser", whenever articleContent's title has a non-empty url_insight. Nothing records that the dialog was already offered, so every pause and resume cycle shows it again. If the earlier instance is still attached, a second one can stack on top. I track this with a per-fragment boolean, isInsightDialogShown, set just before show. I also check the activity's supportFragmentManager for an existing fragment with that tag. The flag alone covers repeats after dismissal. The tag check covers a dialog that is already present from another source.

The flag is a plain field and is not saved state, so it resets only when the fragment instance is recreated. That fits "once per fragment". A test should open the article, wait for the dialog, and dismiss it. It should then drive the page's max lifecycle to STARTED and back to RESUMED, idle the main looper, and assert that no fragment with the tag exists.